On the feedback screen, when a picture upload fails, nothing tells the user. The preview thumbnail still shows the picture as if it were attached, even though no URL was stored. The submit failure is just as silent. Failed uploads and submits should show the server's message, and a failed picture should lose its preview so the screen matches what will actually be sent.

Today the upload callback's fail method in FeedbackActivity is empty, and so is the submit callback's. uploadImage places the preview bitmap in the first slot whose picturePath is still empty, and only a successful upload fills in that path. A failed upload therefore leaves a bitmap showing in a slot with no URL. The existing comment also admits a weakness: preview and URL land in the same slot only if each upload finishes before the next pick. Because of that, I can't safely find "the failed slot" while uploads overlap. So addPic refuses with a "please wait" toast while uploadImagePresenter.isRunning(). With one upload at a time, the failed preview is always the first slot with an empty path, and clearing it is the same emptiness cascade used to place it. If slots one and two are filled, the fallback clears slot three. Both fail methods toast e.getDisplayMessage().

I'm keeping slot tracking as it is rather than recording which slot each upload targets. The serialisation removes the ambiguity with far less change, and I'll update the uploadImage comment to say so. The test logs in, opens feedback, makes the upload route throw a Fail carrying a message, and picks a picture. It then asserts that the latest toast is that message and that iv_img_one's drawable is null.